The EFF page test currently has one test that checks two things: that the app starts on the EFF page with its three volume panels, and that tapping the mic effect button opens the EQ page. When it fails, the name does not say which of the two broke. The EQ-page half also only checks that the three band layouts are shown, not that they are labelled 1, 2 and 3 in order. I want the startup check and the navigation check as separate tests, and I want the band labelling verified on the page that is actually reached through navigation.

Today `appStartsToTheEffPageAndItsButtonOpensTheEqPage` starts the app, checks that the panel names are Mic, EFF and Music and that each shows `K_HardwareNormal`, and then calls `openEqPage(activity)` to continue into the EQ page. There it asserts that `id_llyout_eq_1` through `id_llyout_eq_3` are shown, that the frequency buttons read "20Hz" and "20000Hz", and that the polarity button shows `Polar_P`. The EQ part only proves the band containers are visible. It does not prove they are the right bands in the right order.

I will split this into two tests. `appStartsToTheEffPage` keeps the startup checks. It ends by asserting that `id_mic_effect` is shown, so the entry point to the EQ page is still covered without navigating. `theMicEffectButtonOpensTheEqPage` starts fresh with `openEqPage(startApp())`. It casts each band layout to `V_EQ_Item`, which needs a new import, and checks that `B_ID` reads "1", "2" and "3" by index. A wrong label or swapped layouts will fail, not just missing ones. The frequency and polarity assertions move into this test, the frequency ones unchanged. The polarity string now comes from `eq.getString`, so it resolves against the EQ activity and not the `string` helper. The helper probably works too, but this keeps the lookup tied to the page under test.

`EFFEQPageTest` currently asserts that `band(0).B_ID` reads "1". That check becomes redundant, because band numbering is now covered for all three bands through real navigation. I will drop it so numbering is pinned in one place. That test keeps its gain, bandwidth and frequency checks for band 0.